The pregnancy tools presenter and the ready-tools fragment no longer match the reworked MVP base classes, so they break the build. Bring them in line with the new base contracts. The lazy model creation and the tools loading behaviour should stay as they are.

Today PregnancyToolsPresenterImpl keeps a private lazy mModel and overrides getModel() to return it. loadTools() reaches it through the `model` accessor. The reworked BasePresenterImpl now expects subclasses to supply the model as an overridable property rather than a getter function. I could keep a private backing field and add a forwarding override, but the simplest form is to override the property directly with `by lazy` and a declared type of PregnancyToolsContract.Model. The model is then still built on first access. I also update the KDoc so it refers to the property rather than getModel(). I still need to confirm that `model` resolves through the base class after this, so that loadTools() keeps working unchanged.

The fragment side moves in step. onRetry becomes lazyLoad, onViewCreated becomes initView, and mActivity becomes requireActivity(), probably because the base fragment no longer exposes mActivity. The comment in showReadyTools should name lazyLoad, since clearing dataList first is what keeps a repeat load from appending duplicates. A test should check that the model is not created until loadTools() runs, and that a second load replaces the list rather than extending it.